A Message whose published date is missing cannot be sent as a Parcel. Writing it crashes on the null date, so it cannot be passed between components. A null date should come back as null after parceling, and real dates should keep their epoch-millisecond value.

Right now writeToParcel calls publishedDate.getTime() with no check, so a Message built with a null date throws a NullPointerException while it is being written. The Message(Parcel) constructor always builds new Date(in.readLong()), so even if writing worked, a missing date could not come back as null. The test suite now builds a message with a null channel name and a null date and sends it through a parcel. The date path needs to handle null in both directions. The strings already go through writeString and readString, which probably handle null themselves.

I'd rather not add a separate presence flag before the long, because that changes the parcel layout. Instead I'll use Long.MIN_VALUE as the marker for a null date. The writer writes it when the date is null, and the reader maps it back to null, so the field order stays the same. The cost is that a real Date at exactly Long.MIN_VALUE would read back as null, which I accept as unrealistic. I'll update the comment about write order to mention the marker. The test should check that the null date reads back as null and that the first message's date survives unchanged.